In the local city tribe list, a row whose tribe has an empty title or subtitle keeps showing the text left over from whatever item that recycled view held before. This shows wrong labels while scrolling. Empty values should show as blank text instead.

Right now the holder's bind code in LocalCityTribeAdapter sets mTitleTv and mDescTv only when tribeItem.title or tribeItem.subtitle fails TextUtils.isEmpty. RecyclerView reuses holders, so when the field is null or empty, the TextView keeps the previous item's string. The comment above even documents that as the behaviour. I'll add an else branch on each that sets an empty string, and reword the comment so it says the text is cleared. I could instead always call setText with the raw field, since setText accepts null. But keeping the existing isEmpty checks leaves the intent explicit and keeps the null and empty cases the same.

The face-image logic just below has the same leftover-state pattern when the URL count isn't three. That part is out of scope here and stays as it is. A test should bind a holder with a titled item, then rebind it with null and empty title or subtitle, and check that both TextViews read empty.